The store screen is out of step with the rest of the app. Other screens now call the shared helpers (locale setup, transitions, ad hooks, exception and user-action tracking, finishing with a result) and read purchase flags through the central component by clearer names. The store still uses the old names, so it probably no longer builds against them. It also relies on unclear single-letter calls for the action bar and card padding, and on a home-grown drawable helper. The store should use the same vocabulary as its sibling screens, and its behaviour must stay exactly as it is.

Today `StoreActivity` talks to several shared helpers under names that the sibling screens have already moved away from. `GameActivity` and `StatsActivity` now call `AppUtils.applyLocale` in `onCreate`, `overrideOpenTransition` in `onBackPressed`, `presentActivityAd` and `prepareActivityAd` in `onStart` and `onStop`, and `StringUtils.finishWithResult` for the home button. The store still calls `setupActivity`, `handleBackNavigation`, `onActivityStart`, `onActivityStop` and `StringUtils.closeActivity`. Purchase flags are still read through `AppComponents.getInstance().userPurchases`, and the ad-placement enum is still reached through `GameSettings`. If those names are gone elsewhere, this screen probably no longer compiles, so the store has to follow.

The cause is a vocabulary change, not a logic bug, so I want a faithful rename that leaves every behaviour alone. The sibling screens settle the mapping: the purchase holder becomes `purchaseState`, `AdPlacement` is reached through `GameData`, exception logging becomes `trackException`, and event tracking becomes `trackUserAction`. The helper that sends the accumulated `analyticsLabel` is now `trackIntermediateTrialExpired`. I only swap which method is called and keep the "-yes"/"-no" suffix handling the same.

A few calls are unclear even on their own. `getSupportActionBar().c(true)` and `.e(true)` are the home-as-up and show-title toggles, which is how the other activities now spell them, so I use `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. `card.a(...)` on the `CardView` takes four paddings, which is `setContentPadding`. `PermissionUtil.getDrawable` is only used here to load `store_item_background`. The support library's `ContextCompat.getDrawable` does the same job, so I import that and drop the `PermissionUtil` import rather than keeping a project wrapper around a standard call. Whether anything else still uses `PermissionUtil` needs a separate look before anyone deletes it.

I considered adding temporary aliases under the old names in `AppUtils` to keep the store untouched. That would leave two names for one thing and undercut the point of the cleanup, so I update the call sites instead.

Edge cases come from keeping semantics identical where it would be easy to slip. Several things stay as they are:
- The pending-dialog replay still treats any level purchase or removed ads as success, and passes 1 for a level purchase and 2 otherwise.
- `isLevelAvailable` keeps its exact boolean shape. "All levels" means premium, or advanced together with intermediate. "Remove ads" is satisfied by ads removed, premium, intermediate or advanced.
- The purchase-finished path still checks both the callback states and the stored flags, and `onInventoryRefreshFailed` still checks the stored flags.
- The request codes 1042 to 1045 passed to `launchPurchaseFlow` stay unchanged, as do the `IllegalStateException` catches.
- The `pSource` lookup still defaults to the `SETTINGS` ordinal.

A test should check that the screen builds, and that opening it with different stored purchase combinations shows the same owned and available items as before. Pressing up should finish with result -1 and the usual transition. The active card should get the store item background and the adjusted content padding. A failed setup should record the exception and the "no" user action, then show the failure dialog with code 2. A failed EUA flow should do the same with code 1, and append "-no" to any pending label before sending it.